In the weather header, a reminder slot that was hidden because an earlier item had fewer than three reminders stays hidden when its recycled view is later bound to an item that does have a reminder for that slot. Each slot should appear whenever its reminder exists, so users always see the reminders that are available.

The header binder fills three fixed slots from getIndexReminder(): condition, temperature and wind. The else branches, going by the comment, hide a slot's layout when no entry exists for it. The branches that do have data only set the title and value text and never touch visibility. Because the holder is reused, a layout hidden during one bind stays hidden the next time the holder is bound to an item with enough reminders, so valid data is set on an invisible view.

My fix is to make each populated branch set its layout, weatherConditionLayout, weatherTempLayout and weatherWindLayout, back to View.VISIBLE next to the existing text assignments. That way every bind decides visibility in both directions instead of depending on earlier state. Resetting everything to visible at the top of onBindViewHolder would also work, but keeping the visible and hidden choice side by side per slot is clearer and matches the current structure. The rule that entries past the third are ignored stays as it is. A test should bind a holder to an item with one reminder and then to an item with three, and assert that all three layouts end up visible with the right text.